The class findParagraphByIndex is full of local variables assigned the constant expression 2 % 2 and never read. They appear in several helper methods such as values, write and valueOf, and in a number of branches inside the larger methods. They do nothing, but they trigger unused-variable warnings and make an already dense class harder to read and review. I want these dead assignments gone so the code is easier to follow. Every method must return exactly what it returns now, and the static counters must end up in the same state as they do today.

Throughout findParagraphByIndex, many method bodies declare a local int (named i, i1, i4, zero, i57, i58, i59 or i60) and set it to 2 % 2. None of these locals is read afterwards. The expression is a constant zero with no side effects. Dropping the declarations cannot change any return value, and it cannot change the static fields onSaveInstanceState and onBackPressed, which the surrounding arithmetic updates.

Only those assignments are the problem. The counter updates next to them are a different matter. The existing comment says they change only the two static counters, but later branches test the parity those counters produce, for example the loop that starts at 1 when the counter sum is even. So I leave every counter computation alone, even where the arithmetic looks roundabout. I also keep the scope narrow to the 2 % 2 pattern. Some branches also contain an unused 3 % 3 or end up as empty if/else bodies, and those can be judged separately rather than folded into this change.

A few of the removals sit inside small branches. In those spots the else arm, or the body of an if that tests i58 % 2, holds nothing but the dead declaration, so removing it leaves an empty block. That still compiles and behaves the same, because the condition has no side effects. I keep the structure as is rather than rewriting the conditions.

The main risk is a name clash or a hidden read. Several of these names, such as i57, i58 and i59, are reused as real variables in neighbouring scopes. Removing a declaration cannot create a new clash, but a later statement in the same scope could still be reading it. I need to confirm each removed name is truly unused in its scope, and the compiler will catch any miss. The first method, which casts args[0] and args[1], removes i4; I should check that nothing later in that block reads it. No other file changes alongside this one, so only this class needs the check.

For tests, the point is that behaviour stays exactly the same. The methods touched here (values, write, valueOf and the ones working on the short arrays) should be called with fixed inputs from a known starting value of onSaveInstanceState and onBackPressed. A test should assert that the returned objects and the final counter values match what the current code produces. It should cover inputs that push the counter parity both ways, so the even and odd branches whose bodies become empty both run.